The push handlers in EphPushBiz2 compare `OtaPushEvent` orders against bare numbers such as 39 and 38. Readers cannot tell what each order means without outside knowledge, and a mistyped value would go unnoticed. The checks should read by meaning, consistently across the push handlers.

Right now `EphPushBiz2`'s event handler checks `pushEvent.getOrder() == 39` for the device's resume request and `== 38` for its final verdict. Only the nearby comments explain the numbers. The same pattern appears in `RoutePushBiz2` with 68/67 and in `ImagePushBiz2` with 66/65. I am putting named order constants on `OtaPushEvent` itself, since that is the type whose `getOrder()` they describe. I prefer that to local constants in each biz class, which would scatter the protocol values again. The values have to match exactly: 39 becomes the ephemeris request constant and 38 the ephemeris complete constant. A mix-up would swap the resume branch and the completion branch.

Behavior should not change. The offset-based resume and the state-0 success check stay as they are. The comments that still say "Order 39" and "Order 38" can stay, because they document the values. A test should fire events with 39 and 38 and confirm that each hits the same branch as before.